The post-saving and notification code in UserFragment uses names that carry no meaning. The completion callback's task parameter is called task5, and the string holding the "AllNotifications/" path for the poster is called notification_ref_2. Both read as leftovers and make the flow harder to follow. Rename them to say what they hold, with behaviour staying exactly the same.

In the block that saves a post, the OnCompleteListener attached to postSavedReference.child("date").setValue(date) names its parameter task5 and checks task5.isSuccessful() before writing the post key into the author's own FriendsPost index. The number suffix tells the reader nothing and hints at a sequence of tasks that probably no longer exists. Plain task is enough, since it is the only Task in scope inside that onComplete. I still need to check that no enclosing variable named task is captured in that body, because the new parameter would shadow it.

Further down, the notification fan-out builds two paths under one push key, new_notification_ref and notification_ref_2. The second is really the "AllNotifications/" + poster path, so I'm renaming it to all_notification_ref. It is a local String used only where it is declared and in the requestMap.put for the AllNotifications entry, so both spots change together. The keys written, the shared push id and the atomic updateChildren call all stay the same. No test needs to change; a quick build and a run of the save and notify paths are enough to confirm nothing moved.